In the live-item branch of the multi-item recycler adapter, the label that says whether a live broadcast is upcoming, in progress or available for replay is built in a local variable named `str`. That name says nothing about what the value is, which makes the badge logic harder to read. Give it a descriptive name, with no change to what users see.

When the item type is TYPE_LIVE, the adapter starts with an empty string and sets the centre image to the live icon. Unless the begin time is 0, it then compares getLiveBeginTime() and getLiveEndTime() against System.currentTimeMillis(). A future begin time gives the preview icon and "预告". A begin time at or before now with an end time still after now gives the live icon and "直播中". Anything else gives the review icon and "回看". The chosen text is then written to videocentertext. The variable holding that text is called `str`, which hides its purpose next to all the image and visibility calls.

I am only renaming it to `stateText`, which says it carries the broadcast-state label. A bigger rework, such as an enum or a helper method, isn't needed for a local that lives in one block. Its three assignments and the single setText call all stay inside this branch, and nothing outside uses the name, so nothing else has to change. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could pin the three labels against begin and end times before, during and after now.